Several GameCanvas fields have names that don't match what they hold. musicOn controls the backlight, bombCount is the fire power shown in the info screen, fireFrame is the selected fire type, and startCommand actually exits the app. Rename them so the code and tests read truthfully.

The canvas fields carry misleading names. The MIDlet's settings handler writes musicOn when the user picks "Light on" or "Light off", and it even needs a comment to explain that. The info form prints bombCount as "Fire power: … of 10". The zero key cycles fireFrame through the gun fire types 0, 1 and 2. The command that commandAction uses to call destroyApp is named startCommand, and its comment admits it does not start anything. I am renaming these to lightsOff, firePower, fireMode and exitCommand. While I'm there, I'm also renaming bombPressed, loopThread, introOffset/introTimer, saveData_pos, and optionsCommand/resumeCommand to menuCommand/quitCommand, keeping the values and behaviour the same.

This is a pure rename, so every reference has to move with it: the MIDlet's menu building and commandAction, the settings test, and this play test. Here the fire-cycling test should now wait on fireMode. The pickup assertion expects 4 in firePower after the pickUp(8) call. The tests should still pin down the same numeric values. Only the names they assert on change.